Several places in the web-view fragment still hard-code the production site origin: the pattern used to spot "msg for app" URLs, the URL built from an incoming deep link, and the check that detects an add-item deep link. When the app points at a different domain, such as a staging server, these go to or match the wrong host. Every one of them should follow the configured domain.

In CMTViewFragment, MSG_FOR_APP_URL_PATTERN is a literal full address. The deep-link handler builds deepLinkURLStr by prefixing the same literal origin to the link's scheme-specific part, minus its first character. It then decides whether to inject msg_from_app('additemmenu') by checking the built URL against that literal plus "/additem/". So if the rest of the class talks to another host through cmtDomain, deep links still open on production, and msg-for-app URLs from the configured host are never recognized. I'll replace all three literals with cmtDomain rather than adding another constant, so there is one place to change the origin.

Some edge cases need care. Because MSG_FOR_APP_URL_PATTERN is a static final initializer, cmtDomain must be static and already set when that line runs. If it is a non-constant static, it has to be declared above the pattern, so I need to check its declaration. The code appends "/msg_for_app/" and "/additem/" directly to it, so cmtDomain must carry the scheme and have no trailing slash. Otherwise the built URLs get a doubled slash, though the contains() check still matches because both sides carry it. A test should set a non-production cmtDomain and confirm three things: a deep link resolves under that host with the dl parameter, an additem link while not launching triggers the JS injection instead of a reload, and msg-for-app URLs from that host match.